When the voice keyboard's input view is recreated, the state, error, toast and audio-level collectors from the earlier view keep running beside the new ones. The result is duplicated UI updates and toasts. Each view should have exactly one live set of collectors.

launchCollectors starts four coroutines on lifecycleScope and stores them in stateJob, errorJob, toastJob and levelJob. The only thing that cancels them is releaseResources. If the input view is created a second time, which is probably what happens when onCreateInputView runs again, launchCollectors runs again and overwrites those four fields. The old jobs are still live and can no longer be reached through the fields. Every collector then runs twice: each toast is shown twice, and updateUi is called once per collector set. Both sets reach the same binding, because updateUi only checks that binding is set.

I'll cancel any existing job at the top of launchCollectors before launching new ones. Guarding with "already running, skip" is the other option, but that would keep collectors attached to stale view assumptions, so restarting is cleaner. Safe calls cover the first launch, when the jobs are null. I'll also update the comment to say that a recreated view cancels the collectors too. A test should create the input view twice, emit one toast event, and check that the toast appears exactly once.